The contact test looks up the comment input dialog on the instashot detail screen with its own loop over the shown dialogs. The instashot tests already have this same lookup. Two copies of one lookup can drift apart. The contact test should find the comment box the same way the instashot tests do, so there is one definition of how to find it.

In ContactJobsTest, the person-picking test opens the detail, taps iv_add_comment, and then walks ShadowDialog.getShownDialogs(), keeping the last dialog that is an InputDialogForFeedBack. InstashotJobsTest has a private commentBox() that does nearly the same thing, but it returns the first match. So the two tests already differ on which dialog they pick when more than one is shown. I will make commentBox() public with a short doc comment and call InstashotJobsTest.commentBox() from the contact test. That lets the InputDialogForFeedBack and ShadowDialog imports go. I would rather do this than copy the helper into the contact test or start a shared utility class for a single method. The instashot test is the natural owner of knowledge about the instashot dialog.

If no dialog matches, commentBox() probably returns null, just as the old loop left box null. The findViewById call would then fail the same way as before. The test should still click dialog_person_tv and check that the next started activity-for-result is the organ-person chooser. Nothing else needs to change.